The per-request state keeps the HTTP response body in fields and accessors named as if they held a URL: a "url" and a "custom url" that overrides it. Callers parse JSON out of something called the effective URL and write rebuilt JSON back with a URL setter. This misleads anyone reading the request code. The response body should be stored and read under names that say what it is, and all behaviour should stay exactly as it is today.

Right now RequestState holds two strings, url and customUrl. getEffectiveUrl returns customUrl whenever it is non-null, even if empty, and otherwise returns url. getBody and the other body getters (getResponseBody, getJson and the rest) all delegate to getEffectiveUrl. getRawBody returns url, and setBody writes customUrl. In this file, attachImageDetails and the paging loop build their comment lists from getEffectiveUrl. After merging in the image details, the rebuilt JSON is stored with setUrl. That is a raw-body write hidden behind a URL name. I am renaming the fields to body and rawBody, making getBody the one real accessor, and replacing setUrl with setRawBody.

The precedence has to stay the same. A decoded body that is set, even to an empty string, still hides the raw one. So setRawBody in attachImageDetails only shows up through getBody if nothing has called setBody. That matches today's setUrl behaviour. Every caller of getEffectiveUrl, setUrl and setCustomUrl elsewhere also has to be switched over, because those methods are going away. A test should check that getBody prefers an empty decoded body over the raw one, and that getRawBody still returns the raw body.